The "trying to connect" Wi‑Fi dialog misbehaves when the user leaves the screen that opened it. If the host activity is finished or destroyed while the connecting animation runs, the dialog is not closed with it. This risks a leaked window. The delayed step that follows also still fires against the dead activity and may try to open the forward web page from it. The dialog should close whenever its host activity is destroyed. The follow-up web page should only open if that activity is still alive. This avoids crashes and stray screens.

Right now the static show path builds the dialog, starts the rotating status animation, shows it, and posts a delayed runnable on the main-looper `handler`. That runnable dismisses the dialog and, if `tryForwardUrl` is not empty, starts `MyCommonWebActivity` from the original activity. `dismiss()` clears the animation and removes pending handler callbacks, but only when someone calls it. Nothing ties the dialog to its activity's lifetime. If the user backs out or the activity is destroyed before the delay expires, the dialog stays attached to a dead window. The runnable then runs against a finishing activity and may start the web activity from it.

I want the dialog to react on its own when the host goes away. I'll register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. It calls `dismiss()` when `onActivityDestroyed` fires for the stored `hostActivity`. That route needs nothing from the activity classes, which suits a dialog that any plain `Activity` can open. Because `dismiss()` already removes handler callbacks, destroying the host also cancels the delayed forward. Registration happens right after `show()`. Unregistration belongs in `dismiss()`: it runs there only while `hostActivity` is non-null, and the field is then cleared. The application-level registration must not keep the activity alive, and a second dismiss (from the runnable and then the callback, or the reverse) must not fail. The other lifecycle methods stay empty.

The activity may also be finishing but not yet destroyed when the runnable fires. So I'll guard the forward with `!activity.isFinishing()` as well as the URL check. For testing, I'd check three things. Destroying the host before the delay dismisses the dialog, unregisters the callbacks, and never starts the web activity. A normal timeout with a live activity still opens the URL. Destroying some other activity leaves the dialog alone.